The Excel export has two problems. Columns whose values contain a decimal separator do not get the intended "#,##0.0" number format. The auto-filter also seems to stop one row short, so the last data row is left out of the filtered range. Separately, after a key-read failure that raises message ET023, a stale previous key survives and can affect the next key entry. The export should format and filter every row correctly, and a failed key read should leave a clean state.

In the export, decimal columns call HSSFDataFormat.getBuiltinFormat("#,##0.0"). As far as I know, "#,##0.0" is not one of POI's builtin formats ("#,##0" and "#,##0.00" are). So the lookup probably returns -1 and setDataFormat gets an invalid index. The fix is to register the pattern through workbook.createDataFormat().getFormat("#,##0.0"), which returns an existing or newly created index. I apply it in both branches, the styled one and the courier-font one. I keep getBuiltinFormat("#,##0") because that pattern is builtin. For the auto-filter, the range is built as "A1:" plus the column letter plus lgnExcel. lgnExcel is probably the 0-based index of the last row written, while A1 notation is 1-based, so the range misses the last row. Using lgnExcel + 1 should cover it. I should check how lgnExcel is advanced after the final row before relying on this.

In the key-handling catch block, the code shows ET023, refocuses the first key field with i_man_focusPrepare, and flips keyOK from true to false. keyPrev stays as it was. The next comparison against the previous key could then treat a re-entered key as unchanged and skip re-reading it. Clearing keyPrev there keeps the state consistent with keyOK. A test should check three things: the decimal cells carry the "#,##0.0" format string, the auto-filter's last row equals the last data row, and keyPrev is null after a failed read.